The generated GraphQL selection classes under the `selections` package, including the slot query, save slot, SSO login and public users selections, refer to Apollo types through a bare `apollo` package. That package is not where the Apollo runtime the project uses keeps its API, so these classes do not line up with the real library. They should build against the Apollo 3 API (`com.apollographql.apollo3.api`) and keep describing exactly the same selection trees. Every field's nullability and every fragment's type condition must stay unchanged, so response parsing behaves as it does today.

Today the slot query selections import `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledGraphQL`, `CompiledSelection` and `CompiledVariable` from `apollo`. Non-null fields are wrapped through `CompiledGraphQL.notNull(...)`: the `__typename` fields, `slotClientId` and `currentSnapshot`. The tree itself is clear. A snapshot is read through a fragment on `NGPProgress_Snapshot` that applies `DownloadSelections`. The slot carries its id and a required snapshot. The outcome union has only the `NGPProgress_Slot` and `NGPProgress_ValidationError` members, told apart by `__typename`. The trouble is the package the types come from, not the shape of the tree.

The fix is to point the imports at `com.apollographql.apollo3.api` and to build the non-null wrapper by constructing `CompiledNotNullType` directly around the inner type, instead of going through the `notNull` helper. Calling the constructor does not depend on how that helper is exposed to Java callers, and it should produce the same wrapper. The save slot selections already name `CompiledNotNullType` as a type. This file does not import it, so I use the fully qualified name at each call site rather than adding an import line. That keeps the edit identical across the sibling files. `CompiledGraphQL` stays imported for now. I still need to check whether anything else in the file uses it, or whether it can go.

The edge case that matters is nullability. Exactly the fields that were wrapped before must be wrapped now: every `__typename`, `slotClientId` and `currentSnapshot`. The validation error's `description` stays a plain nullable string. The fragment type condition lists and the `.selections(...)` attachments must not change. If one wrapper were dropped, the parser would quietly accept nulls where it should fail.

The same treatment goes into the public users selections, which have non-null `id`, `userId` and `__typename`. It also goes into the SSO login selections, with non-null `account` and `cause`, and into the save slot selections, where `typenameType` becomes a constructed `CompiledNotNullType`. Other selection files probably need it too, and I should search for any remaining `apollo.` import or `CompiledGraphQL.notNull` call. First, a test should confirm everything compiles against the Apollo 3 artifact. Beyond that, it should compare each built selection list against the expected field names, types and non-null wrappers. Finally, it should parse sample slot responses through both union members to pin the behavior.